The POI details adapters override the base class's layout-lookup and binding hooks under different names (getLayoutId, getItemLayoutId, bindCustomCell, bindItem). Each adapter should override the same hooks under one consistent name, so the adapters read alike and stay easy to maintain and extend.

In this adapter, getLayoutId maps each model type to a layout: PestMonitoringResultsHeader, RecognisedInsect, PoiNoteCell, PoiMapCell, EmptyTrap and the others. The model comes from getItems()[position]. When nothing matches, the mapping gives null and the method defers to super.getLayoutId. The sibling adapters do the same job under other names. SyteLixOverviewPoiDetailsAdapter also uses getLayoutId and binds in bindCustomCell. EmergencePoiDetailsAdapter uses getItemLayoutId and bindItem. I want a single pair of hook names, resolveLayoutId and bindModel, used across all of them.

The base class hooks probably need renaming as well, and I still need to check that. Every subclass then has to be updated in the same step, because a leftover old name would no longer override anything and should fail to compile at the override keyword. That compile error is useful, since it flags any adapter I miss. In this file I also change getItems()[position] to items[position] to match the siblings. Assuming items is simply the Kotlin property form of that getter, behaviour is the same.

The type-to-layout mapping and the null fallthrough to super stay unchanged. A test should check that each listed model type still resolves to its layout id. It should also check that an unlisted type returns whatever the base class's resolveLayoutId returns, including null.